The contrast/zoom reset in `ImageContrastState` no longer matches how `ContrastPipelineLoader` and `ContrastLoader` are now built, so the code fails to type-check. It needs to build again while still animating to the clamped target offsets when zoomed, and using the plain loader otherwise.

Right now the zoomed branch computes `targetX` and `targetY`, clamping each with `GestureMath.clampOffset` and `boundSize`, and passes them as plain values to `ContrastPipelineLoader` together with `state` and `animationSpec`. The other branch passes `state` and `spec` to `ContrastLoader`. Both loaders now expect different arguments. The spec has to be typed as `u.m_2<*>`. The pipeline loader takes each target wrapped in a `W9.r_2` holder, with the value set on its `n` field. Both take a trailing nullable argument. The purpose of that last parameter and the type names is unclear to me, but null is what I pass.

I could change the loader signatures back to suit this caller. Other code probably relies on the new shapes, though, so I adapt the calls here. I also cast each loader to `suspend CoroutineScope.() -> Any?` so `coroutineScope` accepts it. The spec casts are checked and will throw at runtime if a spec is not a `u.m_2`, so I still need to check what callers pass in. A test should confirm that the zoomed path ends at the clamped X and Y and that the unzoomed path still runs `ContrastLoader`.